The shape-background widgets don't agree on the name of the call that redraws the background after the colour setters run. Adapters that restyle a rounded text view should use the same redraw name as the other shape widgets, so callers needn't remember which spelling each widget uses.

In SelectActListAdapter, convert sets the fill and text colour on the HcTextView for the selected row or for the normal row. It then calls updateBackground on both paths so the shape is rebuilt from the new fill. The new HcFrameLayout has setters that only store values and names its redraw method refreshBackground. I want HcTextView to use that same name, so the old spelling has to go from every caller. Keeping updateBackground as an alias would leave two names for one action, and a rename makes a stale caller fail at compile time instead of lingering.

Here the change is only the call and the comment above it, which names the method. Behaviour stays the same: the fill is set first and the redraw follows on both branches. The other adapters that call it change the same way. These are PosTypeAdapter, SortDialogAdapter and the machine adapters. The HcTextView method itself probably still needs renaming. A compile check, plus a look at a selected row and an unselected row, is enough to test it.